The screens that ask for runtime permissions each reach the permission helper in a different way. Wired_Prepare_Camera_Activity calls an unclear helper, b_2.a, while other screens import the helper from several different packages under different method names. The permission requests should go through one shared helper with one readable name. This makes the camera-permission flow before QR scanning easier to follow and to keep consistent across screens.

In Wired_Prepare_Camera_Activity, the click handler checks CAMERA with ContextCompat.checkSelfPermission. If the permission is not granted, it calls b_2.a(this, 101, new String[]{CAMERA}). Otherwise it starts CaptureActivity with the "turn_activity" extra. A second call to b_2.a comes after the settings dialog opens the app's detail page. The name b_2.a says nothing about what it does. AddBSActivity and BatteryTouchedViewActivity each import a PermissionRequester from their own package and call its request method. So the same job is spread across several helpers.

I'm moving every caller to app.runtime.permission.helper.PermissionRequester.requestPermissions(activity, requestCode, permissions). It only forwards to Activity.requestPermissions, so the result still comes back through onRequestPermissionsResult with code 101. The argument order stays the same: activity, code, permissions. That keeps each call site a plain rename, and I'm deliberately not reworking the flow. Leaving the second request after startActivity in the dialog as it is keeps this step limited to pointing callers at the shared helper. The other helper packages and b_2 probably become unused, and I still need to check for any remaining references before I delete them.

A test should check two things. A denied CAMERA permission should lead to a request with code 101 for exactly that one permission. A granted one should go straight to CaptureActivity with the same extra as before.